The group-click handler for the inspection item list casts each element fetched from mGroups to ItemDtoListBean. These casts add noise and mean the element type is not checked by the compiler. The list should be typed so groups can be read without casting, with no change in behaviour.

Inside the group click listener, the handler fetches a group from mGroups and casts it to FmJobDetailBean.DetailDtoBean.ItemDtoListBean twice. The first time is to read the group for the scan-mode qrCodeRelation check. The second is when it calls setExpand(true) before expanding that group. The casts are needed now probably because mGroups is declared with a looser element type, perhaps a raw List or a list of Object. I want to declare mGroups as a list of ItemDtoListBean so that get() returns the bean directly. Then the casts can go, and the compiler catches a wrong element being added.

The other choice is to keep the cast at every use, but that repeats the noise and any mismatch only fails at runtime. Changing the declaration also affects other files, so I still need to check every place that fills or reads mGroups, including the adapter it is probably shared with. Those places must add only ItemDtoListBean instances and must drop their own casts. Behaviour stays the same. A test should confirm that clicking a group still collapses the others and expands the chosen group. It should also confirm that the scan-mode restriction still applies.